BorderAndMarginCreator is currently a Parcelable.Creator<Any>. Code that needs a creator for one specific type, such as DeviceType, Margins or MomentsFragmentArgs, gets back Any and has to cast every result. That is awkward, and it hides type mismatches from the compiler. I want the creator to be usable as a creator of the caller's concrete type, with the same kind-based dispatch and the same read order as today. The same applies to the sibling shared creators. Strings that the constructors require to be non-null should be read as non-null rather than passed through as nullable.

Today the class implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds one of several Blaze types; any kind other than 0 to 4 falls through to MomentPlayerItemButtonShareTheme. newArray returns a typed arrayOfNulls for each kind, and its doc says each kind must give the same element type as createFromParcel. Because the declared type is Any, a caller wanting, say, a Creator<Margins> cannot use this class directly.

My plan is to make the class generic in T and implement Parcelable.Creator<T>. I'll keep the existing when-bodies as private helpers, read and typedArray, still returning Any and Array<out Any?>. The public overrides then cast their results to T and Array<T?> under @Suppress("UNCHECKED_CAST"). I prefer this over splitting into one creator per type because the shared kind table and its read-order contract stay in one place. The same pattern goes into PlayerThemeParcelCreator, PlayerMomentsParcelCreator and PlayerInteractionParcelCreator, so all four keep the same shape. The cast is unchecked because of erasure, so a wrong kind for the chosen T only fails later, at the use site. The real arrays from typedArray keep the right runtime element type, so storing the wrong type into them still throws ArrayStoreException.

Making the types explicit also shows that kind 3 (MomentsFragmentArgs) and kind 4 (StoryPlayerItemChipLiveTheme) pass a nullable readString into what are probably non-null parameters. I'll add !! there. That turns a null in the parcel into an immediate NPE instead of a type error or a silent null. Call sites that construct these creators will need a type argument, and I still need to check them. A test should round-trip each kind through a Parcel, assert that the result has the expected concrete class, and assert that newArray's component type matches for each kind.